Density conversions across the reader and shorts views go through several overlapping helpers: DimensionUtils, a Context-taking variant, a dp2px spelling, and DimensionUtils2. The codebase should have one dp-to-px entry point, DisplayUtil, used everywhere, so conversions behave consistently and future code has one obvious helper to reach for.

Right now ShortHeaderView builds verticalHeaderHeight as headerHeight plus 24dp and computes headerHeight as ReaderPaint's contentTop minus 6dp, both through DimensionUtils.dpToPx. Sibling classes reach the same conversion by other routes. ZSToolBar passes a Context into DimensionUtils.dpToPx, ShortMeasurer calls DimensionUtils.dp2px, and DrawLineView and ReaderRecyclerView import DimensionUtils2. These are probably near-duplicates that grew separately. Unifying them removes the risk of them drifting apart in rounding or density source.

I am moving every call site onto DisplayUtil.dpToPx, plus dpToPxFloat where a Float is needed, as in ViewMetrics and DrawLineView. In this file the work is the import and the two call sites. The math around them, including the -1 fallback for the padding height, stays as it is. The Context-taking overload in ZSToolBar becomes the context-free call. That assumes DisplayUtil resolves density without a Context, which is worth checking for views built before any global density is set. A test should pin that the 24dp and 6dp values still produce the same pixel results as before at a few densities.